The swipe-card layout manager reaches into RecyclerView and LayoutManager internals that are not public. It reads a pre-layout field, a cached width field and a one-argument measure call. It should rely only on the public RecyclerView API so it builds and behaves the same as before.

In onLayoutChildren the manager returns early when the state is in pre-layout by reading state.mInPreLayout directly. It also takes the card width from an mWidth field and measures each card with a one-argument measureChildWithMargins(card). These are internal members or forms that the public LayoutManager API does not provide. The public equivalents are state.isPreLayout(), getWidth() for the laid-out width of the manager, and measureChildWithMargins(child, widthUsed, heightUsed).

I pass 0 and 0 for the used space because each card is stacked on its own and does not share room with its siblings. The centring arithmetic that follows, with widthSpace and x1, stays the same. Whether getWidth() matches what mWidth held needs a check: it should, since it reports the manager's width once layout runs. Other places in this class may still use mWidth or similar fields, and that still needs a look. A test should pin down that cards still end up centred horizontally and that nothing is added during pre-layout.